In the consult center screen, a user whose only remaining balance is Q&A messages gets the flat all-zero summary line in the clue count text, as if they had nothing left. The detailed breakdown should also appear whenever Q&A messages remain.

Right now the observer on the clue data makes tvClueNum visible and chooses between two texts. It builds the detailed spanned text, starting with "可抢即时咨询" and colored segments, only when remainAmount, giftRemainAmount or remainCaseCount is non-zero. In every other case it shows a fixed zero summary on one line. The data also has remainQaMessageCount, which the condition never checks. So a user with only remaining Q&A messages falls into the zero branch and their balance is hidden.

The fix is to add remainQaMessageCount != 0 to the same OR condition and update the comment above it to match. I leave the zero branch and the builder's structure as they are. I still need to check that the detailed builder actually prints the Q&A count; otherwise switching branches would show nothing useful. A test should check that a state where only the Q&A count is non-zero produces the detailed text, and that an all-zero state still gives the single-line summary.